The tips details screen crashes when the data behind a page is shorter than expected. This happens when the `media` list has fewer entries than there are pager pages, when `tipsDetailList` has fewer entries than the page being shown, or when `media` is empty. In each case, swiping to or opening that page throws an index-out-of-bounds error and takes the screen down. Mismatched or partial content from the backend should not crash the screen. A page with missing media or text should still render and show the existing fallback ("no heading" / "no Desc").

In `TipsDetailsLayout` the pager page index is used directly as an index into `data?.media` and `data?.tipsDetailList`. The comment there already says the two lists are expected to line up. When `mediaCount > 1`, the code reads `media.get(pagerState.currentPage)` for both the `type` switch and the `AsyncImage` model. Otherwise it reads `media.get(0)`. The heading and description texts read `tipsDetailList.get(pagerState.currentPage)`. The `?.` chain only guards against null lists, not short ones. So if the page count comes from one list while another has fewer entries, or `media` is empty and the single-item branch still runs, `get` throws.

The smallest fix that fits what the code already does is to swap each `get` for `getOrNull`. Every read is already followed by `?.type`, `?.url`, `?.heading` or `?.desc`. A null item then flows into behaviour that already exists. A null `type` falls to the `else` branch and shows an `AsyncImage` with a null model, which probably renders empty or a placeholder. Null heading and desc fall back to "no heading" and "no Desc". I could clamp the index or compute the pager's page count as the minimum of both list sizes. But that changes which pages exist, and it would hide tips text whenever media is short. Tolerating missing entries per page keeps every page visible. How the page count itself is derived still needs a look elsewhere in the function.

Edge cases are an empty `media` list, `media` shorter than `tipsDetailList` with more than one item, and `tipsDetailList` shorter than the page count. `isVideo` is set to false in the `else` branch, so a missing media entry doesn't leave a stale video state. A UI test should feed mismatched list lengths, scroll to the last page, and assert there is no crash and that the fallback texts appear.